The generated element class DoesContactWithPublicIDExist, and its sibling element classes such as Note_Author, Job_Underwriter, Clause_Pattern and PolicyPeriod_Offering, expose their typed type-instance accessor only as get$TypeInstance_2. The suffix is unclear. Code that uses the usual get$TypeInstance() gets the untyped base result and has to cast it by hand. The specific anonymous complex type should come back from get$TypeInstance() itself, consistently across these element classes, so callers get the precise type without casts or an oddly named method.

Today DoesContactWithPublicIDExist has two accessors. One is the inherited get$TypeInstance() from XmlElement. The other is get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the anonymous complex DoesContactWithPublicIDExist type. The PublicID setters and getters and the PublicID_elem setters and getters all reach the property store through get$TypeInstance_2. Anyone who calls the conventional name gets the base type. The typed view is only reachable through a name that tells the reader nothing.

I'll rename get$TypeInstance_2 to get$TypeInstance, so it becomes a covariant override of the base method. I could keep the _2 method and add a delegating override, but that leaves two names for one thing. The body must keep calling super.get$TypeInstance(); otherwise the new override would call itself forever. Several things still need a look. The base get$TypeInstance() must not be final. The anonymous complex type must be a subtype of the base method's return type for the covariant return to compile, which the cast suggests but I should confirm. The new method stays final, so nothing below it can override it again. The four property accessors in this class switch to the new name. The same rename applies to the sibling element classes, and any remaining caller of get$TypeInstance_2 elsewhere in the project has to be found and updated, or it will stop compiling.

A test should pin down three things. First, get$TypeInstance() on a DoesContactWithPublicIDExist returns an instance of the specific anonymous complex type. Second, calling it through an XmlElement reference reaches the override. Third, setPublicID followed by getPublicID, and the same for the _elem pair, still round-trips the value.